ProfileCard's parameter names do not describe what callers pass in. SwipingCard hands it isSwiping, showRelation, isVisible and isKm, but inside the card these arrive as isActivePage, isLockScreenVisible, isFilteredScreenVisible and isExpanded. Those names point to screens and states the card has nothing to do with. Anyone reading the zoom-animation logic or the scrim colour choice has to keep translating between the two sets of names, and someone could easily wire the wrong value. The card's parameters should use the same names and meanings as the values SwipingCard gives it, with no change in behaviour.

Right now ProfileCard takes isActivePage, isLockScreenVisible, isFilteredScreenVisible and isExpanded. Its only caller I'm changing, SwipingCard, fills them from isSwiping, showRelation, isVisible and isKm. Inside the card, isFilteredScreenVisible decides whether the first photo's zoom animation plays: it is one of the derivedStateOf inputs and one of the remember keys. isActivePage and isLockScreenVisible go into swipingScrimType to choose the info bar colour. isExpanded, isActivePage and isLockScreenVisible are passed positionally to ProfileCardContent. The names say "lock screen", "filtered screen" and "expanded", but the values are a relation flag, a visibility flag and a kilometres-versus-miles flag. That gap is the whole problem.

I'll rename the four parameters to match the caller: isSwiping, showRelation, isVisible and isKm. I'll keep their order and types so nothing moves. I'll also update the comment above shouldPlayAnimation so it talks about the card being visible rather than a filtered screen. I won't rename anything in ProfileCardContent or swipingScrimType here. Their own parameter names should probably get the same review later, but the values already line up because the arguments are positional and stay in the same order. I'll check the positional order against ProfileCardContent's signature so I don't silently swap two booleans. SwipingCard uses named arguments, so its call site has to switch to the new names. Any other caller of ProfileCard that uses named arguments would also break at compile time, and I still need to look for those.

Behaviour should not change. A test should confirm that the zoom plays only on index 0 while the card is visible and scrolling is not under way. It should also confirm that the scrim colour for like, dislike and power message still depends on the same inputs.